The photos presenter still depends on the old media helper class from the main code's media utilities, even though the folder and photo data it reads now belongs to the photo upload module. Loading album photos should read that data from the upload module's store, so the old helper dependency can go.

Right now loadAlbumPhotos takes AppGlobals.mediaTaskHelper as a MediaTaskHelper, reads its folderInfoList into allFolderInfoList, and, when that list is not empty, copies it before binding the tab adapter. The code comment explains why the copy matters: saveBindDataForTabAdapter clears allFolderInfoList before adding to it. The global field is probably being retyped to the data store class in the photo upload package, so this presenter has to switch its import and its local variable type to match. I keep the local name mediaTaskHelper and leave the body as it is, because the only thing I read from it is folderInfoList.

Other files that import MediaTaskHelper still need a look, and so does AppGlobals, to confirm the field type and that folderInfoList is still exposed with the same element type. A test should pin down that when the store holds folders, loadAlbumPhotos fills the adapter with a copy. It should also check that an empty list still takes the empty path.